The layout constants for rows and columns are scattered under a confusing holder, and the alignment names on ChatHelper do not say what they do; some are even mislabeled, with a horizontal name on a vertical alignment. Call sites should reference the constants under clear, accurate names so that UI code is readable and the wrong axis is not picked by mistake.

RememberCache keeps a cached EMPTY RowMeasurePolicy built from Spacing3.SPRING_HIGH and Alignment3.START_BIAS. rememberState returns that cached instance when the caller passes exactly those two values, comparing with Preconditions.areEqual. Otherwise it presumably builds a new policy further down. The arrangement constants move to Shapes, so both the EMPTY initializer and the fast-path comparison have to point at Shapes.SPRING_HIGH. If only one of them moved, EMPTY would be built from one object and the check would compare against another, and the shortcut could stop matching.

Alignment3.START_BIAS stays as it is here. The callers change alongside: DonationPageContent, SettingsContent and SkillsSection switch to Shapes and to the renamed ChatHelper members such as CENTER_VERTICALLY, ALIGN_START and TOP. Other callers still need a look. A test should check that rememberState with Shapes.SPRING_HIGH and Alignment3.START_BIAS returns the same EMPTY instance, and that any other pair does not.